A user can mark a look as a favourite but cannot take it off the favourites again. Other parts of the app also have no way to find out which looks are favourites. Favourites need to be removable, and the app needs to be able to list them for features such as the favourites list, renaming and sharing.

LookFavorites today keeps favourite look guids as a string set in shared preferences under KEY_GUIDS, and it has a synchronized add path. There is nothing to remove a guid or to read the set back. I plan two synchronized static methods. getGuids returns a fresh LinkedHashSet copy of the stored set. This matters because the set that preferences hand back must not be changed in place, and callers should not hold a live reference. remove copies that set, drops the guid, and writes the result back with apply. It returns false when the guid was not present, so no edit happens in that case.

Order can't be promised, since preferences store plain sets, and I'll note that. Callers such as the favourite-use reporting in YMKApplyBaseEvent probably rely on the boolean return to decide whether to report. A test should pin down three things: remove returns true and the guid is gone afterwards; remove on an unknown guid returns false and leaves the set unchanged; and mutating the set returned by getGuids does not change what is stored.